The ad audio download has two problems. If reading the stream throws, the input and output streams stay open. And a response with any status other than the handled success path still returns success, even though nothing was downloaded. Callers then treat a missing or empty file as ready to play. The download should release its streams on every path and report a network error whenever no file was written.

The background task copies the response into outputStream 128 bytes at a time. It only closes in and flushes and closes outputStream after the read loop finishes. If in.read or outputStream.write throws partway through, those close calls never run, and only the connection gets disconnected in the outer finally. I'm moving the loop into a try block whose finally holds the existing close sequence. in.close still swallows its IOException, and the output is still flushed and closed in the inner finally. The original exception from the loop still propagates to whatever outer handling is already there.

The second issue is at the end of the method. When the status branch that downloads isn't taken, control falls through to return resultSuccess. Returning resultNetworkError there matches what actually happened. I'll need to check how onPostExecute and callers react to that result. A test should cover two cases: a non-success status yields resultNetworkError, and a stream that throws mid-read still leaves the output closed.